When opening an essence article from the info list, the detail page loses part of the author's avatar address. The "&t=..." part of the avatar URL ends up as a separate page parameter instead of staying inside imgurl, so the avatar comes through incomplete. The detail page should receive the full avatar address.

Tapping a row in InfoEssenceActivity starts EssenceDetailActivity, which loads a page into its WebView with the avatar passed in the imgurl query parameter. The avatar addresses contain their own query-like suffix such as "format/png&t=...". If the page address is built by plain concatenation, that "&t=" is read as a sibling parameter of the page URL. imgurl is then cut off at "format/png" and the avatar loads without its suffix. The fix probably belongs wherever the detail URL is assembled, and the value should be encoded as a query parameter rather than glued into the string. Those production changes still need a look.

I want a test that pins the visible outcome rather than the encoding details. It opens the list, clicks row 0, builds the detail activity from the started intent, and waits for the WebView's last loaded URL. It then parses that URL with HttpUrl and checks that the decoded imgurl still contains "format/png&t=". This check holds no matter which encoding helper ends up being used.